The warning that appears when a print margin becomes too large for the current image size is hard-coded in English, and so is its dialog title. On a localized setup the rest of the dialog is translated but this warning stays in English. It should come from the application's translated messages.

Right now MarginChangeHandler, when a margin spinner would push images out of the printable area, shows a JOptionPane with an English MessageFormat pattern and the literal title "Warning". Afterwards it detaches the listener, puts back the old value converted through toThousandths, and re-attaches the listener. The cause is plain hard-coding. The project already looks strings up through Messages.get, the same way the neighbouring dialogs are moving their labels into the bundle. So I'll import Messages and fetch the pattern by a key such as PrintMarginTooLargeMsg, and fetch the title by a key such as Warning.

I keep MessageFormat for the {0} slot, so each translation can place the side name wherever its grammar needs it. The side word itself ("top", "left", "right", and probably a bottom fallback higher up) is still English, and that is worth a follow-up. The new keys have to exist in every message bundle, or the lookup will probably fail or show the raw key. A test should trigger an oversized margin and check that the dialog text and title match the bundle entries, and that the spinner value is restored.